The wechat component has renamed the base-URL accessor it exposes to `ApiBaseUrl`. PayAlerter still imports and uses the old `apiBaseUrl`, so it no longer matches the component and the pay-alert report can't be built. Update it to use the current name while keeping the request unchanged.

Today PayAlerter imports `apiBaseUrl` from `component.selvobex.wechat` and builds the alert URL by putting "620/base/pay/alerter" directly after it. The wechat package now exposes `ApiBaseUrl` (and `AdvertStartUrl`) in place of the older lowercase and getter-style names, and CommonHttpRequest is moving to them too. So PayAlerter has to follow. I'm only switching the import and the reference in the string template. I'm not adding an alias or wrapper, because the other callers are changing to the same name and a shim would just keep two spellings around.

The existing comment says the path is joined with no separator. That stays true, so the base value probably still ends with a slash, though I should check how `ApiBaseUrl` is defined. A test should check that the posted URL is exactly the base followed by "620/base/pay/alerter", with the `result` param still sent. I still need to look for other places in the project that use the old names.